Tidy up the habit overview widget code. The day-of-month helper stores its result in a throwaway local before returning it. The habit list parsing casts the Gson result to List<Habit> for no reason. Both add noise and compiler warnings. Behaviour must stay exactly the same.

In HabitOverviewWidgetConfig, the helper that turns an epoch-millis timestamp string into a day of month builds a Calendar. It reads DAY_OF_MONTH into a local named day and returns that local. The same pattern sits in HabitOverviewWidgetProvider, so I'll make the same edit in both to keep them in step. Returning cal.get(Calendar.DAY_OF_MONTH) directly gives the same result, since the local is never used for anything else. Timestamp parsing and the Calendar setup stay untouched.

For the habits list, gson.fromJson with a Type is generic and infers its return type from the assignment target. The explicit (List<Habit>) cast is redundant and I can drop it. The null check on habitsJson stays, so a missing "habits" entry still leaves habits.element null and shows the no-habits layout. No new test is needed. The existing behaviour for both the day value and an empty or missing habit list should still hold.